The shared seed data now gives vocal works full titles such as "我的作品：茉莉花", adds another user's work ("王建国的作品：黄河") that is the newest, and seeds two plays for 茉莉花. The vocal home test still expects the bare titles and assumes the newest row is 茉莉花. It still clicks the first "点赞" and "评论" on the screen, so it would act on the wrong work or not find it. The test should follow the new data and target 李晓雯's 茉莉花 wherever it sits in the list. It should also check that her works page shows that same work with the same like count.

Today the test opens the vocal home and waits for "我爱你中国". It plays a work by clicking ll_play on works.getChildAt(0), on the assumption that the first row of rlv_content is 茉莉花. It then likes and comments with click(root, "点赞") and click(root, "评论"), which hit the first view on screen carrying that text. That worked while 茉莉花 was the newest work and so sat at the top. The seed data is changing. Titles now carry an owner prefix, and 王建国's 黄河 is newer than her works, so the other tests now put it first in the newest order. Row zero is no longer her work, and the first "点赞" probably belongs to 黄河's row. The like count would then be read from one row while another row is incremented.

I want every action aimed at a row by its title rather than by position or by the first matching label. ScreenKit has a helper, clickRow, which another test also uses with a screen's view, a title and a view id. With it I can click ll_play, ll_production_zan and ll_production_comment inside the row whose title is the work. The existing shown() already reads a number from the row with a given title, so reading and clicking both key on the title. I put the title "我的作品：茉莉花" in a single constant, since it now appears in the category check, the play, like and comment steps, the newest-dynamics check and the new works-page check. The open() wait also changes to "我的作品：我爱你中国".

I considered keeping getChildAt with a new index. That would still break the next time someone adds a seed work, and it hides which work the test means. Matching by title also holds when the order changes or when 黄河 is inserted again. The test name should no longer say "the newest work", because it now plays a named work and not whichever one is newest. It becomes playsLikesAndCommentsAWork.

The counts need a fresh look. Likes still go from 3 to 4. On the newest-dynamics screen the seed now has two plays, so after this test's play the listen count is 3 and not 2. The comment count stays 2, the comment plus its reply. I update the inline comment so it says where each number comes from. The 01:35 duration from playable(95_000) and the visibility of the bottom bar stay as they are.

I also want to check the data end to end. The like made on the vocal home should show in her own works, not only in the dynamics list. From the home I click "作品展示", expect MyProductionActivity to open, see the same title there and read 4 from ic_production_zan_num in that row. This pins down that both screens read the same record and not separate copies. That check relies on "作品展示" still being reachable from root after the newest-dynamics screen was opened. That probably holds because root is the home activity's view, but it is worth confirming in a run.

The sibling tests for browsing, instruments, works and sharing follow the same seed change, each with its own expectations. Here the test should pin down three things. The actions land on her 茉莉花 row whatever its position. Likes read 3 then 4 on the home, and 4 in both the newest-dynamics screen and her works. The comment and listen counts on the newest-dynamics screen are 2 and 3.